The event list code branches on bare integers. Calendar type 0 means an editable event calendar, and adapter mode 0 or 1 means dialog or agenda layout. Readers have to guess what these numbers mean, and they are easy to mix up. The checks should use named, self-explaining values and behave exactly as they do today.

In EventItem, the row view is chosen by testing ei.calendarType against the literal 0. Only that value gets getEventView, with its delete and alarm listeners. Every other value falls through to the read-only getHolidayView. EventListDialog repeats the same literal-0 test to decide whether a tap opens the editor. EventListDialog and AgendaLayout also pass bare 0 and 1 as the adapter type to EventListAdapter, and that type ends up as the `type` argument EventItem hands to getEventView. Two different integer domains look identical in these places, so a reader can't tell which one a 0 belongs to.

I'll test against CalendarInfo.TYPE_EVENT wherever the calendar type is checked. I'll pass EventItem.TYPE_DIALOG and EventItem.TYPE_LAYOUT to the adapter. These constants need to exist with the values 0 and 0/1 respectively, so I should confirm they are defined that way. I'll also search for any other literal calendarType or adapter-type comparisons I haven't yet found. Behaviour must not change. A test should pin down that type-event entries get the interactive row and open the editor, that other calendar types get the holiday row, and that the dialog and agenda lists render as they do now.